The home (weather) tab crashes when the app is paused before any city has been saved: there is no city page yet, but the tab still tries to pause it. Pausing with no cities must simply do nothing. The tab also no longer lines up with the current city page and the shared weather pager. The forecast and share screens are moving to that pager in the same pass. The tab should use the page's current operations for scroll offset, resume refresh, reload, section title, scroll-to-top and pause, so that it builds and behaves as before.

Today `HomeFragment` holds its city pages in a `CustomViewPager` and talks to `currentPage` through `getScrollRange`, `refreshData`, `reloadWeather`, `updateTitle`, a three-argument `scrollTo` and `pauseContent`. Most call sites check `currentPage` first. The city-change handler, the resume re-apply (`city != null && currentPage != null && currentPage.isAdded()`), `reloadCurrentWeather`, the title update and the scroll-to-top path all do. `onPause` does not: it calls `currentPage.pauseContent()` directly.

The crash comes from that gap. With no saved city, no page is ever created, `currentPage` stays null, and the first `onPause` throws. I'll add the same null check the other call sites already use, with a short comment saying why the page can be missing. I considered building a placeholder page so that `currentPage` is never null. That would touch page creation and the adapter for one pause call, and every other site already expects null, so a local guard fits better.

The second need is keeping up with the shared types. `WeatherForecastFragment` and `ShareHomeActivity` are switching from `CustomViewPager` to `com.bellevio.weather.spinegdx.WeatherViewPager`, so the home tab's field and import switch too. The page's operations map as follows. `getScrollY` replaces `getScrollRange`, both for the offset passed to `updateWeatherHeader` and for the scroll-to-top test. `animateScroll(0, 0, getScrollY())` replaces `scrollTo(0, 0, getScrollRange())`. `refreshOnResume` replaces `refreshData` in the role-update path, `scrollToSection(title)` replaces `updateTitle(title)`, and `updateCartoonState` replaces `pauseContent` in `onPause`. `reloadCurrentWeather` now calls `resetMessages`. That name doesn't obviously mean "reload weather", so I still need to check the page class and confirm it really refetches or redraws the current city's weather rather than only clearing a message state. The same check applies to `updateCartoonState` as the pause hook.

Some behaviour should stay put. Scroll-to-top still scrolls the page only when its offset is above zero, and otherwise falls back to `MainActivity.handleHomeScrollTop()` when the activity is a `MainActivity`. The header still gets `city.getId()`, `getCityKey(city)`, the offset, `city.isGps()` and `0`. `getScrollY` on a fragment page has to be the page's content offset and not a view's own scroll, otherwise the header position changes. I'll confirm that in the page class. The presenter's `getCurrentCity` can return null, which the resume path already handles.

For tests, the main one should start the tab with an empty city list, drive it through pause and resume, and assert that nothing throws. A second should scroll a page down, trigger scroll-to-top, and check the page animates back to 0. A third should check that at offset 0 the request reaches `MainActivity.handleHomeScrollTop()` instead. A fourth should check that switching cities passes the page's current offset to `updateWeatherHeader`. Finally, the build should confirm that no remaining reference to `CustomViewPager` is left among the files that still use it.